Reading any member of undefined should raise a TypeError with the message "Can't read properties of undefined". Today the undefined value has no way to ask its scope for that error, so it cannot fail that way. Several ScopeNode signatures also depend on narrow helper types, such as QueryParams, ArrivalInvoker, Handler2 and ContinuationHost, that the Kotlin callers don't provide. Those callers can't implement or call the interface cleanly. The scope interface should let Kotlin values build and throw the error and be called with ordinary coroutine types.

Right now ScopeNode declares assignAsync with a QueryParams argument. It declares resolveFrom with an ArrivalInvoker and a SuspendContinuation39, createHandler returning Handler2, and bindTo taking a ContinuationHost. These narrow, unclear types don't line up with how the Kotlin side calls into the scope. That side passes plain Function2, Continuation and untyped parameters. UndefinedValue.getMember has to call ancestor.throwValue(ancestor.createError(...)) and declare a JsValue? return type. So the scope needs a way to build a TypeError and a generic throw that types as whatever the caller expects.

I'll widen those signatures to Object, Function2 and Continuation rather than adapt each caller with wrappers. Wrappers would just multiply the odd types. I'll add two default methods. createError returns a new TypeError for a message without throwing it. throwValue is generic in T and always throws, so it can sit in any expression position, including a JsValue? return. Keeping build and throw separate lets callers pick the error. Defaults mean no ScopeNode implementer has to implement the two new methods. In removeLastChild the cast to ChildNode serves no purpose since the result is discarded. I'll drop it. That also stops removing a non-ChildNode element from failing on the cast.

Implementers of the four changed methods still need updating to the new signatures, and that needs a look across the project. A test should check two things. Reading a property of undefined should throw TypeError with exactly "Can't read properties of undefined". removeLastChild should stay a no-op on an empty list and drop only the last element otherwise.